The rift renderer creates its vertex, index and material GPU buffers with bare numeric usage values (32, 64, 128). Nobody can tell what those numbers mean, and they silently go wrong if the bit layout changes. The buffers should state their intended usage readably, with unchanged behaviour.

RiftRenderer allocates three buffers through RenderSystem.getDevice().createBuffer. The surface vertices get 32, the triangle indices get 64, and the material parameters get 128. These numbers are usage bitflags, but as literals they say nothing. A wrong value, such as a uniform buffer tagged as an index buffer, would look fine when reading the code. The light beam particle group does the same thing, including a combined 138 for its mappable ring buffer. I'm cleaning both up together so the codebase stays consistent.

I'll swap each literal for the matching named constant on GpuBuffer: USAGE_VERTEX, USAGE_INDEX and USAGE_UNIFORM. I'm assuming these equal 32, 64 and 128, and I still need to check that against the GpuBuffer definitions, because a mismatch would change behaviour. The buffer data handling and the cleanup on failure through allocated stay as they are. No test is needed beyond confirming the rift still renders.